In SolreMexFragment, tapping to call a number always shows the CALL_PHONE permission dialog, even when the permission is already granted. Users who have allowed calls keep getting asked again. A call should go straight through once the permission is granted, and the dialog should appear only when it is actually needed.

Right now `hasCallPermission()` calls `ContextCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE` when a context exists. It then ignores the result and always returns false. Every caller therefore believes the permission is missing and falls into the request path. The fix is to return the real check: true only when the fragment still has a context and the result equals `PackageManager.PERMISSION_GRANTED`, which needs that import.

Keeping the `context != null` guard ahead of `requireContext()` matters, because a detached fragment would otherwise throw. In that case the method returns false, as it does today. The callers, including `callPhone`, probably need a look to confirm they dial directly when this returns true. A test should grant CALL_PHONE and check that no permission dialog shows. It should also check that when the permission is denied, the request still appears.